The CSV exports for INR, BMI, blood glucose, vaccination and pill history are written to the root of shared external storage. On newer Android versions that location can fail, and it needs broad storage access. Exports should instead go to the app's own external files folder, so they work without that permission and the share and cleanup steps still find the file.

Today generateBMIReadingCSVFile builds the output path from Environment.getExternalStorageDirectory() plus "/" and the csvName, which is "INR_" followed by both date bounds. It creates the file if missing, writes the rows, and returns the path only if at least one row was written. Writing to the shared root depends on legacy storage access, so I want the file under activity.getExternalFilesDir(null). The Activity is already a parameter of this static method, so I don't need a new argument. This also lets me drop the Environment import.

The same pattern is in the BMI, blood glucose, vaccination and pill-manager history screens. In the pill-manager screen the path is also rebuilt when the file is deleted during teardown. Every site has to move together, or the delete and the share step will look in the wrong place. The share URI probably goes through the app's FileProvider, so its path configuration needs a look to confirm it covers the external files folder. getExternalFilesDir can return null when storage is unavailable, and the File constructor then treats the name as relative, so that case probably needs a check. The INR comment should name the new location. The HistoryTest should read the exported file back from getExternalFilesDir(null) and check the shared content URI ends with the file name.